The course audio player misbehaves whenever a lesson's audio fails. If the audio cannot be opened, the loading dialog never goes away and no message appears. If playback errors out midway, pressing play or dragging the seek bar crashes the screen. Moving between lessons also keeps each earlier player alive instead of freeing it, and progress updates keep piling up from earlier tracks. The screen should stay usable after any such failure, tell the user loading failed ("加载失败"), and free each lesson's player once the next one takes over. The downloaded-audio screen needs the same fixes.

When the next lesson starts, the current code stops the VideoView, calls reset() on the static audioMediaPlayer and then builds a fresh player for the new track. The reset player is never released, so every track switch leaves a native player behind. Each start also spawns a new anonymous thread that loops while isStop is true, sleeping a second and pushing position and duration to the UI. Nothing stops the previous track's thread, because isStop simply gets set to true again, so pollers pile up one per track.

The failure paths are the real crash source. The audio onError handler releases mp but leaves audioMediaPlayer pointing at that released object. The play button handler, onProgressChanged, onStopTrackingTouch and the poller all call isPlaying, getDuration or seekTo on it afterwards, and a released player throws. When opening fails outright, the surrounding catch is empty. I expect create then hands back null and a later call on it throws into that catch. Either way the progress dialog stays up and the user sees nothing.

So on a switch I call release() instead of reset(), and in onError I set audioMediaPlayer to null right after releasing. The play button, onProgressChanged and onStopTrackingTouch each bail out early on null. In the poller I check for null before isPlaying, and check again inside the runOnUiThread block, since the player can be released between the background check and the UI run. The empty catch now dismisses the dialog through HttpUtils.exitProgressDialog and shows "加载失败" with ConstantUtils.showMsg.

For the pollers I could add a per-thread stop flag or interrupt the old thread. The simpler fix is a volatile poller field holding the current thread, with each loop also requiring poller == Thread.currentThread(). Starting a new track replaces the field, and the old loop ends on its next pass while isStop still shuts everything down on destroy. The video path builds its own poller the same way, so it gets the same condition.

The video branch has the opposite problem. Its onError releases the MediaPlayer that the VideoView owns, and the VideoView stops and releases that player itself later. So there I only reset() mp and leave its lifecycle to the VideoView. The download screen shares this structure, so it gets the same poller field, release(), nulling in onError, guards and failure message. It also needs a null check before pause() in its end-of-list completion branch and a ConstantUtils import.

Tests should pin three things. After moving from lesson 1.1 to another lesson, the first player must be in the END state, meaning it was released rather than just reset. When a lesson's URL throws on open, the screen must show "加载失败", the dialog must be dismissed, and a play-button click must not crash. When a player errors at an offset during playback, idling past the error must leave audioMediaPlayer null, and pressing play must still be harmless. The download screen test should cover the released first player and a missing or failing mp3 the same way.